The OkHttp-based HTTP client currently hides which kind of failure occurred. Status-specific errors such as "service unavailable" or "unprocessable entity" reach callers as a plain PlatformServiceException. An unexpected exception with no message is also handled poorly. Callers need the specific exception types so they can react to each status. Every failure should carry a usable message. A successful call should always produce a non-null response body string.

Inside the try, executeRequest maps HTTP status codes to specific subtypes of PlatformServiceException, such as PlatformServiceUnavailableException and PlatformUnprocessableEntityException. After that, the try is caught in only two places: IOException, and a blanket Exception handler. The blanket handler catches those subtypes as well and rewraps them in a generic PlatformServiceException, so the specific type never leaves the method. That handler also builds its message through e.requireMessage(), which probably misbehaves for exceptions whose message is null.

My plan is to add a catch for PlatformServiceException that rethrows it as is. It has to sit before the Exception catch, otherwise the generic handler matches first. Any other exception still gets wrapped, with the message falling back to e.toString() when e.message is null. I also want to stop using the one-off helpers requireBody, getContentType and requireMessage. The HTTP client code will use the shared `required` extension on the request body and the response body, and read the contentType property directly.

If `required` throws a PlatformServiceException, a missing body now passes through unwrapped, which I think is fine but still needs a look. HttpClient's httpGet and httpPost move from String? to String to match.

Tests should pin down these cases:
- a 503 response yields PlatformServiceUnavailableException and a 422 response yields PlatformUnprocessableEntityException, both unwrapped;
- a connection failure still gives PlatformConnectionException;
- an exception with a null message is wrapped with its toString text;
- a success response without a body fails.